The dubbing screens need more per-user settings and daily counters than the shared preferences helper provides, so they cannot read or store them through it. The missing pieces are: today's free-grade quota, the guest free-grade flags, the C test groups for whole-video and face dubbing, and the daily allowance of subtitle analyses for non-SVIP users. Also missing are the daily count of graded new-word recordings, the video advert dialog's time and count, the whole-dub tips and "whole clicked" flags, the app-rating flag and guest VIP. The helper should offer all of these, each with a sensible default, so the module's screens can rely on one place for them.

Today the helper already reads several of these values. getDayFreeDubCount, isNoLoginFreeGrade, isDubWholeClicked and getNewWordsRecordNumber exist, but nothing here writes them. The matching "is consumed" and test-group reads have no accessor at all. The free-grade save method writes "day_free_grade" plus the time through CommonHelper.concatString, storing an empty string for a null count rather than removing the key. That call needs to go through CommonHelper.concatTwoStrings instead, and I should check that this is the helper's two-string join that callers are expected to use. The null-to-empty behaviour stays as it is.

Most of the new accessors are thin wrappers. Each one reads or writes a single key with a fixed default: false for the test groups C, guest VIP, evaluate-app and the consumed guest grade, and true for the whole-dub tips so they show until dismissed. I use CommonHelper.putBooleanApply for the boolean setters where it fits, which keeps them consistent with the setters already in the class. The video advert dialog flag reads the key "alubm_video_ad_dialog" spelled exactly that way. Its writer probably sits behind IDubProvider.setIsShowAlbumVideoAdDialog, and I need to confirm that writer uses the same spelling, or the read will always return false.

The subtitle analysis allowance has the only real logic. The lock flag and the allowed number are keyed by the current dub user's uid through concatStringInt. The count of analyses opened today lives under a uid-keyed key, with a companion "_time" key. getAnalysisUnlockDay returns 0 whenever that time is not the same day as now, judged by FZUtils.isSameDay, so yesterday's count never leaks into today. setOpenAnalysisDay marks the specific course and analysis as opened for good, sets the count to getAnalysisUnlockDay() + 1 and stamps the current time, all in one edit. On a new day the count therefore restarts at 1. One edge case is that calling it twice for the same analysis counts twice, so callers should check isAnalysisOpened first. I keep the counting in the helper and not in each screen so the day rollover is handled once.

New-word recordings follow a similar pattern but are split differently. The time is keyed by login name. setNewWordsRecordTime resets "new_words_record_number" to 0 when the new time falls on a different day from the stored one. addNewWordsRecordNumber writes getNewWordsRecordNumber(loginName) + 1 back to "new_words_record_number". I still need to check that getNewWordsRecordNumber reads that same key; otherwise the increment and the reset would not meet.

Other code already depends on the preferences being ready. The provider's init now sets up the helper's prefs from the application context when they are null, so these accessors assume prefs are non-null by the time any dubbing screen calls them. The callers in presenters and fragments that use these names need a look, including DubbingFragment's first-access check, to be sure each one matches the name and argument order offered here.

A test should pin down the day rollover in getAnalysisUnlockDay. With a stored time from an earlier day it should read 0, and after setOpenAnalysisDay it should read 1 with isAnalysisOpened true for that course and analysis. The same-day increment should be checked as well. For new words, setting a time on a new day should zero the count, and adding should raise it by one. The defaults should also be asserted, notably true for getShowWholeTips and false for the test groups. Saving a null free-grade count should leave an empty string under the day key.